When a system service is deleted from the service list screen, the app currently returns to the home screen whenever the request gets any response at all. It does this even when the server refuses the deletion. Users then believe the service is gone when it is not. The screen should go home only when the server confirms success. Otherwise it should stay put and show the server's reason, or a generic failure message.

Right now the success callback of postDataAsynToNet closes the progress dialog and immediately builds an intent to BLESystemHomeActivity with isEditNewGuide set and CLEAR_TOP plus SINGLE_TOP flags. It never reads the response body. The existing comment says as much: success depends on the transport alone. A server reply saying the delete failed is therefore treated the same as a real success. That is the bug.

The fix is to read response.body().string() once and parse it as a JSONObject. The activity should navigate only when code equals "0". For any other code I take msg and show it in a Toast. If the body is not valid JSON or lacks the fields, I catch JSONException and show "删除失败". I use the same check and fallback as the sibling delete screens, so every screen behaves the same way. This callback probably runs off the main thread, so both Toasts have to go through runOnUiThread. Each failure branch returns early so no intent is started. The dialog still closes first on every path.

A test should fake three replies. The first is code "0" and expects navigation. The second is a non-zero code with a msg and expects that msg and no navigation. The third is malformed JSON and expects the fallback text.